The rate call on the feedback presenter accepts a RateItem, but the feedback details screen and its view contract describe a rated answer as a FeedbackViewEntity. The screen cannot pass what it holds to the presenter and get it back on success or failure. Rating should take and return the screen's own entity, so results map straight onto the list item the user rated.

Today FeedbackPresenter.rate takes a FeedBackRateRequest, a rateFlag and a RateItem. It posts through FeedbackCommonManager.INSTANCE.postRate with a FeedbackRateCallback that keeps the rate item and the request so the rate can be posted again after a 401 token refresh. The view side reports onRateSuccess and onRateFailed with a FeedbackViewEntity, and the details activity already imports that entity. So RateItem is a type the screen has to convert into and back out of. I could add a conversion or an overload. It is simpler to change the parameter type to FeedbackViewEntity in rate, and in both the field and the constructor of FeedbackRateCallback, so the same object travels through unchanged.

Beyond those two classes, every caller of rate still needs a look, probably only the adapter's rate listener in the details activity, and so does whatever the callback does with rateItem on success, failure and retry. A test should check that the exact entity passed to rate reaches onRateSuccess with the right rateFlag. It should also check that the same entity reaches onRateFailed, including after a token-refresh retry.